When an electronic invoice is requested for a specific order, the shared step that resolves the common application parameters is not told which order it is. It should receive the order so the parameters it returns match the order being invoiced. Otherwise the application may be built from the wrong context.

Right now the by-request apply service in PfscElecInvoiceApplyByReqBusiServiceImpl defaults redBlue to "blue". It then builds an empty PfscElecInvoiceApplyParamBusiReqBO and calls applyCommonParam. Any response code other than "0000" stops the flow before any rows are built or saved. The request bo carries an order id, but it never reaches the common parameter service. That service probably needs the order to look up order-specific data, such as the supplier or the applying info for red and blue invoices. The new combination services for pushing orders and for return red invoices both pass the orderId along, so the shared step should too.

The smallest fix is to copy reqBo.getOrderId() onto the param request before the call. I'd rather do that than rederive the parameters here, since other callers share this service. A null order id should still pass through unchanged, so I need to check how applyCommonParam handles a missing id. A test should pin down that the order id reaches applyCommonParam.